When the page asks the JS bridge to fetch a resource with an "encode" of "gbk", the text handed back to the page's callback should be decoded correctly. Chinese text must arrive readable rather than garbled. Add a test that guards this behaviour.

The bridge exposed as "feedbrack" on the page's webView is a JsInterfaceLow. Its getHttp takes a JSON request with a url, an encode and a cb, and reports the result by loading a "javascript:cb(...)" URL into the webView. No existing test seems to check what happens when the charset is something other than the default. I will add one to HomeActivityLowTest. It opens PAGE and calls getHttp with encode "gbk" and cb "onDoc" against the update handler. It then waits, up to 10000 ms through TestHost.waitFor, until the last loaded URL starts with "javascript:onDoc(".

The test should pin down that the callback actually fires with the right name. It should also check that the payload contains the expected Chinese phrase (免责声明), which only comes out intact if the bytes are decoded as GBK. I still need to confirm that the test host serves that GBK resource with this phrase for "?t=2". If it doesn't, the test cannot tell a decoding problem apart from missing content.